Realm write code across the app is hard to read. The transaction classes implement an interface called h0_2, override a method g that takes an i0_2, and call o0 and m0 on it. These names say nothing about what they do. The transaction callbacks should use Realm's real public API: Realm.Transaction, execute(Realm), where and insertOrUpdate. That way readers recognise the pattern right away, and the behaviour stays exactly as it is.

SaveLoginItemTask implements h0_2 alongside its listener interfaces. Its g(i0_2 realm) override switches on id. Case 11 deletes the payload RealmObject. Case 17 queries Tip via realm.o0(Tip.class).e(), wraps the results in b0_2, and copies the saved shown flags back onto the tips in result order. That copying stops at whichever runs out first, the list or the iterator. The opaque names h0_2, i0_2, o0 and m0 are the whole problem: they are Realm.Transaction, Realm, where and insertOrUpdate under unclear names. I'm renaming to the public Realm API. I'm not wrapping or aliasing the old types, since an extra layer would only add indirection.

This has to happen in every implementer at once: TransactionTask, both e_2 classes, IdTransaction, PushSaveTransaction, d_2 and i_2. It also covers whatever calls executeTransaction with these objects, which still needs a look. The query-builder calls chained after where (d, b, e, f) keep their current names here. So does the y_2/b0_2 iterator in case 17; renaming those is a separate step. The other cases in the switch should be checked so that none still reference the old types. A test should pin down two things. Case 17 must reapply the flags in the same order and stop at the shorter of the two. A transaction with id 9 must still upsert the user through insertOrUpdate.